The room party tests only check that things happen behind the screen. The red packet flow always sends the default count of 5, so nobody checks that a user can choose a custom number of packets and that this number reaches the server. The tests also never check what a user actually sees: whether the icon-only menu and share buttons have a visible word next to them, and whether rows such as the "custom" count are drawn in full rather than clipped. I want the tests to cover the custom count and these visible checks, so layout regressions get caught.

Today the red packet test opens the bot menu through `ivBotBasic`, picks the lucky red bag, waits for three coins in `rvCoin`, taps 5000 and sends. The body sent to `fetchRoomRedPackage` is then checked for amount 5000 and `redEnvelopeNum` 5. That 5 is only whatever the sheet starts with. The test never picks a count in `rvPerson`, so the custom count entry and its dialog are never run. The share test is similar: it taps `ivShare` with no check on what the user sees.

For the count, I will go through the path a user takes. I find the "custom" entry in `rvPerson` and check with `AppDriver.assertWhole` that it is fully drawn. Then I tap it and get the `CustomRedPackageDialog` from `AppDriver.dialog`. I type "8" into its `etInput` and tap `tvConfirm`. Then I wait until `rvPerson` shows "8" before sending. The body check becomes `redEnvelopeNum` 8. I pick 8 because it differs from the default 5, so if the custom value is dropped, the assertion fails. Waiting for "8" to appear in the list matters: tapping Send straight after confirm could race the adapter update and send the old count. I also keep a `pause()` between steps, as the rest of the test does.

For the icon buttons, `RoomDriver` now has a `word(control)` helper. It looks among the control's siblings for a `ControlWordView` whose `labelFor` matches the control's id. It also asserts that the word is shown. I add `assertEquals("Menu", ...)` before tapping `ivBotBasic` and `assertEquals("Share", ...)` before tapping `ivShare`. I check the word at the place of use, not in a separate layout test, so the failure points to the flow the user is in. The helper's message names the resource entry when no word is found.

These size and visibility checks only mean something if views really get measured and laid out with real text metrics. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the sibling room test classes do. Without it, the sizes `assertWhole` relies on would probably not be real. This needs the `org.robolectric.annotation.GraphicsMode` import, plus `EditText` and `CustomRedPackageDialog`.

Some edge cases need care. `findText(..., "8")` could also match other text that contains 8, such as a coin value? It doesn't, since that list is `rvCoin`, not `rvPerson`. Still, whether the person list has other entries with an 8 needs a look. The send body is the final check that the count really is 8. The test should pin down four things: the custom entry is whole, the entered count shows up in the list, the request carries 8, and the menu and share icons read "Menu" and "Share".